The popup code and several related screens wrap every lookup from the SPreferenceManager string maps (tournamentStrings, popupTextStrings, dashboardStrings and others) in an explicit (String) cast. These maps probably already return strings, so the casts are noise. They clutter long setText lines and make the text-building code harder to read. The casts should go wherever these maps are read, with no change to the text that appears on screen.

In MessagePopup, the city-change, continent-change and rating/country messages all take a template from SPreferenceManager.tournamentStrings using keys "7", "6", "9" and "10". Each lookup is cast to String before replace() or concatenation. The same pattern shows up in the billing-runnable label, the tournament countdown, the daily reward texts, the first-exit and world-tour screens, FreeMagicReward and LuckyDrawHandler. The unchanged line in Activity_firstExit already passes popupTextStrings.get("100") straight to setText, and call sites use replace() on the result. So these maps are probably already typed to hold String values, and every cast is redundant.

I am only deleting the casts and leaving every key, placeholder replacement and concatenation alone. I am not adding a typed accessor or default-value helper, because that would change behaviour. A missing key still yields null. Templates still throw on replace() as before, and concatenation still produces "null". The FreeMagicReward comment about missing keys failing stays accurate, and its try/catch fallback to "SHARE ON FACEBOOK" is untouched. In the world-tour lines the now-bare parentheses around get() are harmless. I should confirm that the map declarations really are generic over String. If any map is raw or Object-valued, dropping a cast there breaks compilation at the replace() and String-assignment sites. A check should pin down that the build compiles and that the rendered messages, such as the "<O>"/"<C>" substitution and the rating text followed by key "10" with no separator, read the same as before.